The shared string table that this client class draws many of its literal strings from is being renamed across the project. Once the old name goes away, this class must read from the table under its new name, or it will no longer compile. This affects the item tag text, the crash-report section and detail labels for world loading, the detail providers attached in attachCrashDetails, and the keys returned by getDebugInfo. Every one of these strings must stay exactly as it is today: the same entries, the same labels and keys, only reached through the renamed table.

Right now GameClient2 gets several of its literal strings from StringPool.TABLE. It indexes into the table with constant bitwise expressions such as 0x2c18 & 0x1142 or ~0x7ff5 & 0x1abc. They turn up in four places. The first is the helper that builds an item stack, where a StringTag goes into a ListTag. The second is the catch block around world loading, which builds a CrashReport, adds a section and attaches folderName and worldName. The third is attachCrashDetails, which registers the world, chunk, system, display, renderer, GL and Java detail providers. The fourth is getDebugInfo, which puts the username, the UUID and one Labels entry into a map.

The table class is being renamed to ClassNameTable across the project. Other classes make the same switch: GoalSelector for its profiler section names, GlContext for its shader messages, ErrorSection for its join separator and fallback text, and JsonResourceManager for its resource paths and log messages. After the rename StringPool no longer resolves, so every reference here has to move to ClassNameTable.TABLE. In this file the field is TABLE. Other files access strings or STRINGS, and I will keep whatever field name each call site already uses instead of changing them to match.

The approach is a plain reference swap. Each index expression stays exactly as it is. The expressions are constant, so as long as the renamed class keeps the same entries in the same order, every call still returns the same string. I could turn the bitwise expressions into plain integer literals or named constants while I am in here. But that would mix a behaviour-neutral rename with a change to how the indices are written, and it would make the rename harder to review. So I leave the expressions alone.

I also leave the calls that go through Labels, Strings, Lang, Captions and ColorStrings untouched. Examples are the Labels.TABLE tag key in the item helper, Captions.TABLE and Lang.TABLE in attachCrashDetails, and ColorStrings.TABLE for the integrated server detail. Those tables are not part of the rename. One thing to check is the import: if StringPool was imported from another package, the import has to point at ClassNameTable. If the class sits in the same package, no import is needed. Beyond the files I know about, I still need to search the project for remaining StringPool references. The build will catch any leftovers, but it is better to sweep them up in one pass.

The main thing that could go wrong is an off-by-one or reordered entry in the renamed table. That would silently change crash-report labels or debug keys without any compile error. That risk sits in the table class itself, not in this file. Still, it is the reason to check the outputs here and not just trust that the code compiles.

A test should check three things. First, that getDebugInfo returns the same three keys with the same values as before. Second, that attachCrashDetails registers the same detail labels on the category, in the same order. Third, that the crash report built when world loading throws has the same title, section name and detail labels. A small check that the item helper still produces the same nested tag text would cover the remaining call site. Comparing these strings before and after the rename is enough to show the swap changed nothing visible.